The sensor bar shows the raw sensor name stored on the item, for both fuel-type and other sensors. The label should follow whatever display rule the sensor model applies to its name, so every screen using this bar shows the same name.

In SensorBarView, both binding paths set binding.sensorName.text by reading item.sensorName directly. The fuel path does this next to getFormattedDisplayFuel(), and the other path next to getFormattedDisplayOther(). The value and percent already come from methods on the item, while the online state is read from item.isOnline. The name skips the model's logic, so any fallback or formatting the model applies never reaches this view. My guess is that this bites when the stored name is blank, or when it needs adjusting before display.

I'll switch both paths to item.getSensorName(). Leaving the field as it is and patching it inside the view would split the naming rule across screens. I still need to check that the sensor model exposes getSensorName() from Kotlin this way, and find other readers of the raw field that should move over too. A test should bind items whose raw name is empty, and items with a normal name, for both the fuel and non-fuel paths. It should check that the label equals what getSensorName() returns.